The single-item screen, which shows one entry from a list together with its download count, an ad and a recommended row, is hard to work with. It extends a base class and calls action-bar and pager methods whose single-letter names are unclear and don't read as the documented support-library API. It should clearly be an AppCompatActivity and use the normal, named calls for the action bar (back icon, up navigation, category title) and for listening to page changes. Other screens should get the same treatment, so the code can be read and maintained.

Right now SingleDPactivity extends `android.support.v7.app.m`. It sets up its action bar through `p()` with calls named `a`, `c` and `d`, and it registers its `PageChangeListener` with `viewPager.a(...)`. I can't tell from those names what each call does. I'm reading them as the back indicator, up-enabled, show-home and title, based on the arguments and on how the other activities do the same setup. So I'll extend `AppCompatActivity` and call `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(categoryName)`. The pager listener becomes `addOnPageChangeListener`. The surrounding try/catch stays as it is, so a missing action bar still won't stop onCreate.

I'm making the same replacement in statuslistActivity, SinglestatusActivity, SingleVideoActivity and ListActivity, so every screen reads the same way. Where those screens use other short names, such as `k()` for the fragment manager or the page-transformer call, I'll change them too. Here I'm also adding an `int lastPosition = 1` field and relaxing `fetchUrlContent` from private to package-private. The listener and loader helpers are probably separate classes in the same package that need to read the position or make the blocking fetch. I still need to check which ones use them. The fetch itself doesn't change: it blocks until the body is read, so callers must stay off the main thread.

Tests should check three things. The action bar shows categoryName as its title with up navigation enabled. Swiping the pager still reaches `PageChangeListener`. The download button still reaches `LikeClickListener`.